MessageItem marks its chosen contacts with a "flagged" state. In the contact pickers this state only means the row is currently selected: the name turns blue and a tick appears. The name misleads readers. The state should be named for what it is, selection, everywhere it is read or written, with no change in behavior.

MessageItem carries a boolean that AddNewGroupActivity sets through setFlagged(true) when a row is tapped. The filter logic copies it with getFlagged() into each new filtered MessageItem. NewMessageActivity sets it on the chosen item. MessageItemAdapter reads it to decide between a blue name with a visible tick and black text with no tick. Every use is about the row being picked, and nothing suggests an email-style flag. So I am renaming the accessors to setSelected and isSelected, using the usual "is" form for a boolean getter. I am not adding a second field, which would leave two sources of truth.

MessageItem itself has to change too, and so does any other caller of the old accessors. I still need to search the project for leftover getFlagged and setFlagged uses. The adapter's class comment should say "Selected" as well. Behavior must not change. A test should check that tapping a row marks it selected and that the filter keeps the selected state of each copied item. It should also check that the adapter's recycled rows still switch color and tick visibility both ways.